The video setup code in VideoPlayManager passes a bare 0 as the screen mode to the Jzvd player's setUp calls. A reader cannot tell what 0 means without looking up the player library. Each call should state the intended normal screen mode by name, with playback behaving exactly as it does today.

VideoPlayManager hands the literal 0 to player.setUp in three places: the JZDataSource path, the url-and-title path, and the cached-file path. setUpVideoWithClass does the same when it passes CustomVideoPlayer.class. That argument is the screen mode, and the magic number hides that it means the normal, non-fullscreen state. Jzvd already exposes SCREEN_NORMAL, so I'll use the library's own constant rather than define a local one that could drift from it. I'm assuming SCREEN_NORMAL is 0 in the Jzvd version we build against. If it is, behaviour is unchanged, but I should confirm the value before relying on it.

This is one piece of a wider cleanup of bare literals, and other classes in the project are getting the same treatment. Here nothing else needs to change: no imports, because Jzvd is already referenced. No new test is needed beyond a quick check that each setup path still starts playback in the normal screen mode.